The witness registration screen's binding class no longer lines up with its base binding class. The view fields it refers to, such as pilgubIdInput, pilwalkotIdInput, nikInput, jenisPemeriksaInput and progressIndicator, apparently no longer exist under those names, and the old registration call for the form state should give way to the standard one. It needs to compile again and keep behaving the same. Each form field must still show its form-state value, write edits back into that same field, and respond to the enabled, hidden and progress states as it does now.

WitnessRegisterBinding2 subclasses WitnessRegisterBinding and relies on the view fields that the base constructor fills from the bindings array. Its listeners read text from those views with l0.i.b.g.F and copy it into viewModel.selectionSource. Its rebind pass pushes form-state values back with l0.i.b.g.f0, toggles setEnabled on every input, and attaches the text and checked listeners only when the full-rebind bit 0x40000000 is set. Every one of those places names base fields directly. The base class probably now exposes them as regionDropdown, districtDropdown, phoneInput, idInput, witnessDropdown and progressBar, so each reference has to move.

The mapping is the tricky part, because it cannot follow what the names suggest. It has to follow which constructor slot each field comes from. The old nikInput slot is now the base field phoneInput, and the old phoneInput slot is now idInput. So the NIK value, nik, is written into phoneInput, and the handphone value, noHandphone, is written into idInput. If I renamed by meaning, I would swap the two, and NIK and phone number would cross-write each other. The same applies to pilgubIdInput becoming regionDropdown, pilwalkotIdInput becoming districtDropdown, jenisPemeriksaInput becoming witnessDropdown, and progressIndicator becoming progressBar.

I will leave the listener field names alone: pilgubIdInputandroidTextAttrChanged, nikInputandroidTextAttrChanged, phoneInputandroidTextAttrChanged and the rest. They describe which form-state property they feed, not which view they are attached to. The cost is that nikInputandroidTextAttrChanged ends up reading from phoneInput and is attached to phoneInput. That looks odd, but it is consistent, because the same view also receives nik through f0. Renaming the listeners too would widen the change for nothing. I will fix the comments that name views so they match the new fields, for example the pilgub listener's comment and the progress comment.

Separately, the registration call in the rebind pass, u(0, formState, ViewDataBinding.q), becomes updateRegistration(0, formState). I expect that call to register an Observable with the default property-change listener at local id 0, which is what the explicit creator argument did. I still need to check that against ViewDataBinding before relying on it. If the default creator differs, form-state changes would stop flagging 0x21-style dirty bits and the screen would go stale.

The setTag(null) calls in the constructor and the enable block need the same renames. I must keep the pairing of each h0 call with its listener, and each f0 call with its value, exactly as it is today. The dirty masks, such as 0x40000821 for nik, 0x40004021 for noHandphone, 0x40020021 for the pemeriksa label, and progressMask 0x40000034, stay untouched. The sibling bindings for the C1 submission, tabulation verification and QR code screens are going through the same kind of rename. Any further call sites against WitnessRegisterBinding elsewhere probably need a look too.

A test should inflate the screen with a view model and check several things. Each input should show the matching form-state value, in particular that the NIK lands in the field bound to nik and the phone number in the one bound to noHandphone. Typing into each input should update only the corresponding selectionSource property. The inputs should be disabled together when inputsEnabled is false. The progress indicator's visibility should follow the loading and form-hidden states. Changing a form-state property after the first bind should refresh the view, which confirms the updateRegistration path still observes it. Listeners should not be attached a second time.